The tests in CorrelationJobsTest each repeat the same setup for capturing standard output. They swap System.out for a buffer, run something, and restore the original stream in a finally block. There are two copies of this boilerplate, and they could drift apart. One of them wraps a long loop full of assertions, which makes the test body hard to read. I want both tests to capture printed output through one shared path. They should assert on the captured text afterwards, and their behaviour and the checked values should stay the same.

Right now benchmarkFindsTheDisplacementOfTheImagePair and the two-frame worker test both save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush on, do their work, and restore the stream in finally. Each then reads printedOutput.toString() for its assertions. The duplication is exact. The only differences are what runs inside the try and what gets asserted later. This is the same kind of tidy-up as folding the repeated encoder/decoder/inputSurface releases in FrameExtractor into one place.

I'll pull the capture into a private static helper that takes a Runnable and returns the captured text. A Runnable fits both callers. host.send("benchmark") is a single call, and the frame loop can become a block lambda. I need to check that nothing inside either body throws a checked exception. Otherwise Runnable won't compile, and I'd need a throwing functional interface instead. The loop body uses host, calculator, settings and answers, so each of those has to be effectively final. Assertion errors raised inside the lambda still propagate, and the finally still restores System.out, so a failing assertion mid-loop doesn't leak the redirected stream. The helper's comment should say it also captures lines printed by the run's own threads. That holds because System.out is global for as long as the run is executing, and it matters because the worker prints from its own thread.

No new tests are needed. The existing assertions stay exactly as they are: Mean X near 3.3 and Mean Y near -1.7 within 0.1, and exactly one "Mean of Indices" occurrence across the two frames. If both tests pass unchanged, the refactor has kept the capture behaviour intact.